In QueryTest, two tests read a cluster from query.getClusters() through an unchecked cast to Set<TriplePattern>, and they need a @SuppressWarnings("unchecked") to compile quietly. The cast and the suppression only add noise, and they could hide a real type mismatch. The tests should read the cluster directly with no cast and no suppressed warning.

Both tests look up a cluster by variable, y2 in one and p1 in the other. They cast the result of query.getClusters().get(...) to Set<TriplePattern>, with @SuppressWarnings("unchecked") on the local declaration. Since no other code file changes, the map that getClusters returns probably already has values typed as Set<TriplePattern>, which makes the cast redundant. The suppression would also silence a genuine unchecked conversion if the return type ever drifted. I still need to check getClusters' signature to confirm that plain assignment compiles with no warning.

The fix is to assign the lookup straight to the Set<TriplePattern> local and drop both the annotation and the cast. I prefer this to keeping the suppression, because then the compiler checks the type for real. The assertions stay the same: contains checks for t2 and t3, and for t1 and t2, plus the size check that rules out extra patterns. If getClusters is ever loosened, these tests will fail to compile instead of passing silently.